The cover flow adapter still calls the old density helper for its dp-to-pixel conversions. The project's dimension utilities have been reorganized, and this adapter has to use the current helper so it keeps compiling and sizes its padding and page margin the same as before.

Right now CoverFlowViewAdapter imports DensityUtils and calls dpToPx three times. It uses it for the static verticalPadding and horizontalPadding (21 dp each, as the comment says) and for pageMargin (40 dp), which is set in the constructor. The project's dp conversion utility is moving to DimenUtils with a dp2px method, so these references have to follow it. Other files change in the same effort, and probably any other callers of DensityUtils need the same update. Whether DensityUtils is removed still needs a look. Keeping a thin alias would leave two names for one thing, so I would rather switch the callers directly.

The values stay the same: 21, 21 and 40. The paddings are static initializers, so dp2px must be usable without a Context at class-load time, just as dpToPx is today. I need to confirm DimenUtils.dp2px reads the system display metrics rather than needing a context. A test should check that both paddings and the page margin match the expected pixel values at a known density.